The custom preference widgets in the settings package reach their resources through imports such as R$style, R$styleable and R$id from com.selrator.maincontroller. That form is unclear and is not how the generated resource class is normally used, so these classes probably fail to build, or build only by accident, against the module's R class. WlSwitchPreference and its sibling preference and input-layout classes should use the module's resource class in the usual way. Styles, fallbacks and the bound switch state must stay exactly as they are now, because this is a build-hygiene fix and not a visual change.

Right now every constructor of WlSwitchPreference (the plain Context one, the Context-and-AttributeSet one, and the Context-and-Setting one) calls obtainStyledAttributes with R$style.PreferenceStyle and R$styleable.Preference. The attributes come from that fixed style and not from attr. The constructor reads itemStyle from Preference_preference_item_style and itemSummaryStyle from Preference_preference_item_summary_style, falls back to PreferenceStyle for either one, and then recycles the array. During binding, the view under R$id.switch_compat gets its checked state set only if it is a SwitchCompat. All of these lookups depend on three imports whose dollar-sign names are unclear. Normal Java source refers to the nested resource classes as R.style, R.styleable and R.id through a single import of R.

The fix is to import com.selrator.maincontroller.R once and change each reference to the dotted form. I'm choosing that over a workaround like keeping separate per-type imports, because one R import is the conventional shape and it works with whatever generates R for the module. The file doesn't import android.R, so there is no name clash, but I'll check the whole file to be sure. The new import sits above the android imports. Placement is cosmetic, and I'll keep it consistent across the files I touch.

Behaviour must not shift at all. The same style is read, the same styleable and the same attribute indices are used, and the fallback is still PreferenceStyle. The comment about XML attributes on the element never changing the item styles stays true, because the constructors still ignore attr when reading those. The switch_compat lookup keeps its instanceof SwitchCompat guard, so a missing view, or a view of another type, is still left alone. I only swap identifiers and leave the null check on the TypedArray and the recycle call untouched.

The same pattern exists elsewhere and has to change at the same time, or the build stays mixed. WlPreferenceCategory reads Preference_preference_category_style. WlListPreference and WlPreference read the item and summary styles. AutoResetTextInputLayout uses R$drawable and R$styleable for its own styleable and error appearances. Other classes in the module probably use the dollar form as well, so I'll search the project for any remaining "R$" references and convert them all. Once everything is converted, the old imports have to go, because they might not resolve.

For tests, compiling cleanly is the main signal. Beyond that, a test should construct WlSwitchPreference through each constructor and check that itemStyle and itemSummaryStyle come from the attributes of PreferenceStyle, or equal PreferenceStyle when an attribute is absent. It should also check that binding a holder whose switch_compat view is a SwitchCompat sets the checked value from the preference. Similar checks for the category style and for the list preference would show the conversion kept the same resource ids everywhere.